In PriceList, some local variable names are misleading. In isTotallyFree, `hasSchedule` is true when the schedule is free or missing, which is the opposite of what the name suggests, and a comment has to explain it. In the current-schedule-hours formatter, `priceListHours` holds a schedule item. Rename both so the code reads correctly, with no change in behaviour.

isTotallyFree checks that connectionFee and parkingFee are not above zero. It then sets `hasSchedule` to schedule?.isTotallyFree(), falling back to true when there is no schedule. The value means "the schedule costs nothing", not "a schedule exists". The comment above it admits this, and that is a smell. I'll rename it to `scheduleIsFree` and drop the comment, since the name now says what it means. I'm not inverting the logic or changing the null default: an absent schedule still counts as free, so the result of the method stays the same.

In the formatter that reads Calendar's DAY_OF_WEEK and HOUR_OF_DAY, `priceListHours` holds what getCurrentScheduleItem returns. Calling it `currentScheduleItem` matches the call. The output format and the "-*" fallback stay as they are. Both renames are local, so nothing else needs to change. Existing tests of isTotallyFree with a null schedule, a free schedule and a paid schedule should pass unchanged.